The disk-backed data cache and image cache crash with a NullPointerException when their underlying disk cache is absent, for example because it could not be opened. A missing disk cache should behave as a cache miss on reads and as a silent no-op on writes, so the app keeps working without disk caching.

Right now `getData` and `setData` in `DiskLruDataCache` call `mDiskCache.get(url)` and `mDiskCache.edit(url)` directly, and `DiskLruImageCache` does the same in `getBitmap` and `putBitmap`. If `mDiskCache` is null, which probably happens when opening the cache fails during setup, each call throws. Both methods already return early when the snapshot or editor is null, so the simplest fix is to produce null when the cache is missing. The existing miss and skip paths then handle the rest. I prefer this to throwing from construction or adding a separate "is open" flag, because callers already treat null as "nothing cached".

The same guard goes into all four access points. Other places that touch `mDiskCache`, such as any close, remove or flush methods, still need a look. A test should build each cache with a null disk cache and check that reads return null and writes neither throw nor store anything.